The invitation edit screen misbehaves in several ways. The loading dialog can pop up after a request has already returned with no invitation. The delayed-dialog timer keeps running after it has fired. Picking a cover image can start an upload twice, or start one before the image is ready. An upload result can also crash the screen when no cover is cached. The screen should show the dialog only while loading is still pending, and it should upload the cover once without crashing.

Right now the timer task shows the loading dialog whenever `content` is still null when it fires. `showInvitation` may leave `content` null if the result is null, so a finished load looks like a pending one and the dialog appears and stays. I'll add a flag, set at the top of `showInvitation` before the `isDestroyed()` check, and have the dialog check it as well as `content`. Checking `content` alone can't tell "not loaded yet" from "loaded but empty". The timer task also never stops its timer. I'll cancel it inside `run()` so the timer thread goes away after one shot.

In the image picker handler, `processCoverImage(files.get(0))` is followed directly by `uploadCover()`. I expect the processing path already triggers the upload itself, so the direct call either duplicates it or runs ahead of it. I should confirm that before dropping the call. In the upload result handling, `coverCache.imageId` is read even though `coverCache` can be null, so the failure branch should also fire when `coverCache` is null. A test should check that a null invitation result shows no dialog, that one pick causes one upload, and that a null `coverCache` gives a failed result rather than a crash.